The locale helper still carries a wrapper-based API for setting and reading a configuration's locale list and the default locales. The goal is to retire it so the code works directly with the platform LocaleList. The tests should then cover only what remains. Separately, the main-screen navigation test depends on particular server content, so it should check only that each tab shows the right screen.

LocaleConfigUtilsTest currently has two tests that go through LocaleListWrapper. One, setLocalesAndReadThemBack, calls setLocales and then reads the list back through getLocaleList(c).impl. The other, setDefaultLocales, sets the defaults and restores LocaleList.getDefault() in a finally block. Since that wrapper path is going away, these tests and the locale.LocaleListWrapper import have to go too. Callers of setLocales, getLocaleList and setDefaultLocales elsewhere in the project still need a look so nothing still depends on the wrapper. The copyLocalesIfChanged test stays as it is. It already uses plain Configuration and LocaleList and checks both the tag string and out.locale, so the remaining behaviour is still covered.

In MainActivityTest, the bottom-navigation test waits for gamesFragment.latestFiles and blogFragment.posts to fill up, then asserts ids "80" and "8". That ties a navigation check to fixture data and loading timing. I'll make the games and blog steps wait until the container holds the expected fragment, the same way the apps step already does. The title assertions stay. This also drops the need for the PostItem import.